When a measure is submitted from the actual-measure add screen, any measured point whose formula cannot be evaluated disappears from the upload. For example, a point whose formula refers to a standard value it lacks is dropped. The detection still reports its point count, but the point details sent with it are short or empty, so the server receives records that contradict themselves. Every measured point the user entered should be sent, even when its pass or fail result cannot be worked out.

In ActualMeasureAddActivity, the submit path builds a detailData for each measured point. It evaluates the point's formula with a script engine, sets the result to 0 in the fallback branch, and appends detailData to listData, all inside the try block. The list is then serialised into the detail info's pointsDetails. When evaluation throws a ScriptException, which probably happens when the formula names a variable such as standard that the point does not have, the catch only prints the stack trace and the append is skipped. The point is silently lost, while the detection's points field still claims the full count.

The smallest correct fix is to move the listData.add call out of the try so it runs after the catch, and every point gets recorded whether or not evaluation succeeds. I prefer this to adding the point inside the catch as well, because one append after the block covers both outcomes without duplication. It also beats defaulting the formula variables, which would invent a result. A point that fails evaluation keeps whatever result it already had, and I still need to check whether that value is sensible.

The test opens the form, posts a LOCATION_LIST RefreshEvent with one detection holding two points, "3" and "5", whose formula references a missing standard, and commits. It asserts that request 210405 is sent once, that infoJson holds one detection with points equal to 2, and that pointsDetails parses to two entries.